The margin credit tests have no coverage of RZRQ-MQHQ, buying shares to return a short contract. We want a test showing that a buy-to-return order lowers the contract's unreturned shares. Without it, this repayment path could regress unnoticed alongside the cash-repayment and fee tests.

Today the credit test class checks several repayment paths, such as the debt drop after a repayment and cash repaying debt and short fees (RZRQ-ZJHK, RZRQ-GHRQFY). Nothing exercises the 买券还券 page. I plan to follow the existing style. Log in with marginLogin, open the page "rzrq_mqhq" with its list "rzrq_buysale_list", and tap the contract row. That row is keyed by contract 902 and stock 000002 and shows 1000 shares worth 8300.00. Then I wait until the contract number lands in et_trade_htbh, so the order is bound to that contract and not to a stale form.

Next I place an order for 100 shares through placeOrder and confirm it with okAndWaitForOrders. Then I reopen the page, so the list is fetched fresh instead of read from the old view, and wait for the same row to read 900 shares and 7470.00. That value is 900 at the same 8.30 per share. Matching both quantity and amount pins down that the fill actually lowers the short contract. If I checked only for the row, a partial update would pass. I also need to fix the indentation of the existing Javadoc next to the new test.